When the in-app update download fails, for example because of a bad URL, a dropped network or a write error, the user gets no feedback. The progress dialog stays on screen and nothing else happens, so the app looks frozen and the user has no way to retry except restarting it. The download thread also leaves the network connection and file streams open when an error happens. A failed download should close the progress dialog, tell the user briefly that it failed and to try again later, and bring back the update prompt so they can retry.

Right now the download Runnable in AppUpdateDialog opens an HttpURLConnection, reads from its InputStream and writes to a FileOutputStream at apkPath. All three are local variables inside the try block. The catch blocks for MalformedURLException and IOException only call printStackTrace. After an exception the progress dialog is never dismissed and the user is never told anything. On that path the stream and the connection are also never closed. Whether the normal path closes them somewhere in the write loop I still need to check, but for the error path it clearly does not happen.

I'm moving the connection, is and fos declarations outside the try block, initialised to null. Then a finally block can close both streams and disconnect the connection, whichever way the block exits. Closing the streams needs a small helper that takes a Closeable, skips null and swallows the IOException from close. That keeps the finally block short and covers streams that were never opened. I'm not switching to try-with-resources, because the connection isn't a Closeable and the existing structure already splits the steps apart.

For feedback, both catch blocks call one failure method. It posts to progressHandler, since this code runs off the main thread and UI work has to go to the main thread. In that posted work it dismisses progressDialog if it isn't null, shows a short Toast saying 下载失败，请稍后重试, and calls showUpdateDialog again so the user can retry. This needs the Toast and Closeable imports. It is probably worth checking that showUpdateDialog can be called more than once. A test should force an IOException, for example with an unreachable apkUrl, and confirm that the progress dialog closes, the toast appears, the update dialog comes back, and the streams and connection are released.